The story binding classes, StoryValueRankBinding among them, take the project's own app.injection.BindingComponent in their constructors. They should take the standard androidx.databinding.DataBindingComponent instead, so they fit the normal data binding API and are no longer tied to the app's injection package.

Today StoryValueRankBinding imports app.injection.BindingComponent and declares its constructor's first parameter as that type. It then hands the parameter straight to the ViewDataBinding super constructor together with root and dirtyFlags. The parameter is never used for anything else. So the binding depends on an app-specific type only to pass it on to a base class whose own signature, probably, expects androidx.databinding.DataBindingComponent. Switching the import and the parameter type to DataBindingComponent removes that coupling and leaves the constructor body alone. That includes the quirk where this.root is set to the container and not to the root passed to super.

The same edit has to land in every sibling story binding: Plain, DaysWithUs, ProfitTotal, PortfolioCountries, DepositTotal, PortfolioLoans, ValueTotal, ProfitWoody, ProfitMonthly and probably more. Otherwise they will disagree on the type. Every caller that builds these bindings also needs a look, to confirm it passes a DataBindingComponent, or null, and not a BindingComponent that does not implement it. A test should build StoryValueRankBinding with a DataBindingComponent and check that the fields are assigned as before.